CommunityFragment decides whether to show the "upload started" snackbar by comparing the result from RecordActivity against a bare literal 1. Nothing ties that number to what RecordActivity actually returns, so the two can drift apart silently. The check should use a clear, shared meaning for "upload started".

Right now onActivityResult calls super, then shows a SnackbarWrapper with R.string.start_upload_media_item for 1200 ms when resultCode equals 1. Any other code shows nothing. The 1 is a magic number. It only works if RecordActivity keeps calling setResult with that same value, and nobody reading this fragment can tell that. I want the value defined once, next to the activity that produces it, as RecordActivity.RESULT_CODE_SUCCESS, and this comparison should reference it. I'm doing the same thing with the tooltip id 2 in GenerateFragment, which becomes a named PreferencesManager.TOOLTIP_TYPE_APP.

The constant has to be declared in RecordActivity with the value 1 so behaviour stays the same. Every setResult call there should use it, and I still need to check those call sites. I'll also reword the comment here to name the constant. A test should confirm that the success code still shows the snackbar and that any other code, including RESULT_CANCELED, still shows nothing.